On a dynamic's details screen, the comment actions don't behave. Tapping the like on someone else's comment does not register a like or move its count. Deleting one of my own top-level comments, even after confirming in the dialog, leaves it on the server and in the list. I want tapping like on a comment I haven't liked to send a like and show the new count on that row. I want confirming deletion of my own comment to remove it from the server and the list, leaving other comments alone. These are core interactions, and they need a test so they stay fixed.

In ZYDynamicDetailsViewModel, likeRequestNetwork sends a like only when type is 1 and cancels on any other value. The type it receives is probably the comment's current like state, so an unliked comment (0) goes down the cancel path. Even when a request succeeds, the handler only shows a toast, and nothing tells the row to update its count. The delete request always signs and sends childNodeID. For a top-level comment that value is 0, so the server is asked to delete item 0. The success callback is also empty, so the list never changes.

For likes, I'll treat type as the current state: 0 sends likeReplyNews, and anything else cancels. After either request succeeds, I'll post a ZYDynamicDetailsCommentEvent with the reply id and its new state (1 or 0) on SharedFlowBus, so the adapter can refresh that row's count. I'd rather fix the meaning in the ViewModel than flip values at every caller, because the state already travels from the adapter as-is. For delete, I'll use fatherNodeID when childNodeID is 0, both in the signed itemId and in the deleteTrendsReply call. I'll give the request a DeleteSuccessHandler that knows both ids, so it can drop the right entry from the list. The adapter side that consumes the new event and removes rows still needs a look.

Nested replies keep using childNodeID as before. Only the 0 case changes, and that case was never valid to send. A cancel should post state 0, so a second tap reverses the first.

In the test, I'll seed comment 502 authored by the logged-in user next to the stock comment "恭喜恭喜" from the home records. Then I'll open ZYDynamicDetailsActivity with intent_trends_id 88 and wait for both texts. A small row() helper walks up from a found text to the RecyclerView child, so I can click that row's zy_parent_dynamic_praise and zy_parent_dynamic_delete. For the like, the test should pin down three things: a comment_likes record for reply 501 exists, its userid is my identification, and that row's praise count reads "1".

For delete, the confirmation is a DialogFragment shown on the next main-looper pass. So I'll idle the main looper and fetch it by the tag "ZYDynamicCommentChildAdapter", wait until its tv_operating_name exists, and click it. Then I'll assert that comment 502 is gone from the backend and from the screen while 501 survives, which proves the right id was sent.